The processingDatas callback in the order screens and related fragments names its JSON parameter "resquone". It looks like a misspelling of "response" and makes the code harder to read and search. Rename it to "response" everywhere it appears. Behaviour must stay exactly the same.

In AllOrderFragment, processingDatas(String type, JSONObject resquone) dismisses the loading dialog first. For the "down" type it checks optString("success") against "true", then parses getJSONArray("data") into a list of ZHOrderBean with Gson. Page 1 replaces the rows. The same callback, with the same odd parameter name, is repeated in CompleteOrderFragment, WaitPayOrderFragment, DeliveryOrderFragment, ZHOrder, PayFragment and both callbacks in FragmentMyself. Each of them just propagates the spelling. A parameter name is local to the method and is not part of the interface contract, so renaming it changes no behaviour.

I'll rename it to response in each override and update every use inside the body. That includes the FragmentMyself lookups of "username", "icon", "nick" and "userId". I'm renaming by hand per method rather than doing a project-wide text replace, so that strings or comments that happen to contain the token are left untouched. The NetworkSuccessCallBack interface declaration probably uses the same name, and other implementers probably do too, so those still need a look. No new test is needed. The build compiling is the check, and any existing order-list tests should pass unchanged.